The shared test backend now gives the logged-in user a level-test record, alongside the first-unit test and the second-unit exercise. The history screen test still expects only the two unit records. It should expect the level test in its place, and tapping the exercise row should still open its result.

Today the history test waits for the RecyclerView to fill, then expects exactly "第一单元测试" and "第二单元练习". It taps row 1 and expects ResultActivity to open with intent_testRecordId 2 and intent_type Type2. With the level test added to the backend data, the list should show "第一单元测试", "等级测试", "第二单元练习" in that order. That order probably comes from how the records are sorted by time, which still needs a look. The second-unit exercise moves to row 2 and now carries record id 3. I could filter level tests out of the history instead. But the appointment flow now relies on the user having one, and the history should list every record the user has, so I keep it.

The test should pin the full three-title order and tap row 2. It should expect record id 3 and still expect Type2, since the row is still the exercise. The first row's year header staying visible and its "20:00-20:08" time span remain as checks.